The recent-channels repository for sports can't be run against the app's real Room database. It depends on a database holder object and on helpers with unclear names, and its observe method hands back an untyped flow. Callers have to cast the result, and a plain test can't build the repository from a Room DAO. I want it to take the recent-channel DAO directly and to emit a typed list of recent-channel rows, newest first, without repeats. Saved games must keep the same JSON keys, so rows that are already stored still read back correctly.

Today the repository wraps a RalvaVoDatabaseHolder. Its writes go through performSuspending on the holder's db field. Its observe method wraps the per-profile query in SportsEventsFlow, passes that through p_2.k, and shifts it with flowOn(l0.a). The declared type is Flow<*>, so every consumer has to guess at the element type. It reads the profile through getActiveProfileId() and builds entities through RecentChannelEntity.Companion.fromChannel. None of those wrappers says what it does, and none of them lets me hand in db.recentChannelDao() from a Room database built in a Robolectric test.

I'll make the constructor take a RecentChannelDao. I'll route every write through CoroutinesRoom.execute(database.database, true, task). This is the standard Room path, and it keeps the existing tasks: DaoTask kind 19 for the upsert, and ExecuteStringPairCallable with 3 after saves and 2 for deletion. DaoTask's kind 19 already does an INSERT OR REPLACE into recent_channels inside its own beginTransaction/endTransaction. Asking for a transaction again from execute should nest under Room's transaction handling, but I want to confirm that. I haven't checked what kinds 3 and 2 of ExecuteStringPairCallable do. I'll carry them over exactly as they are, with the same profile id and arguments. The profile id is still read once with first(), so a profile switch mid-save doesn't move the entry. The profile store now exposes activeProfileId as a property, so those reads change to match.

For observing, I'll keep transformLatest over the active profile id. That way a profile switch still cancels the previous profile's query. The result becomes a typed Flow<List<RecentChannelEntity>>. I could simply delete the unclear wrappers. But the SQL in MimeViaFlowLambda already orders by lastWatchedMillis DESC with a LIMIT, and I'd rather the contract hold in the repository itself. So I'll sort again with sortedByDescending on lastWatchedMillis and add distinctUntilChanged. Room's invalidation tracker re-runs the query on any write to recent_channels, including writes for other profiles. Without distinctUntilChanged, collectors would get identical lists again. flowOn(Dispatchers.IO) replaces the unclear dispatcher and, as before, affects only the operators above it. I'll name the method observeEvents.

The game JSON keys stay "id", "league", "home", "away", "start", plus the optional abbreviation and badge keys, which are written only when they are non-null. Only the RecentSportsGame accessors change, to gameId, leagueName, homeName, awayName and startMillis. That keeps stored rows readable. The carry-over rule stays as it is: a new game replaces the old one, a null game keeps existing?.sportsGame, and refreshEventIfStale passes staleBefore and the stored game through unchanged.

Other code has to move with this. MimeViaFlowLambda needs to read repository.database.database and build its statement with RoomSQLiteQuery.acquire(sql, 2). It should create the query flow with CoroutinesRoom.createFlow. Because FavoriteChannelQuery's result isn't typed, emitAll needs an unchecked cast to Flow<List<RecentChannelEntity>>. Entity construction moves to RecentChannelEntityFactory.fromChannel. Callers of the old observe method and whatever wires up the repository probably need updating too, and I'll search for them.

A test should build a real Room database and a CloudSyncRepository, then save a sport channel with a game, a news channel without one, and the sport channel again without a game. Observing with limit 10 should then give the sport channel first, then news. The sport row should have a watch count of 2 and a stored game whose "home" is the team name, with no "awayAbbrev" key when that value was null. A refresh with an old staleBefore shouldn't change the observed list. After deleteProfileData, the list should be empty.